Test setup signs users in through several different helpers depending on the module: YtUser in the young-talents tests, ExamTestUser in the exam tests, and DirectSignIn elsewhere. That is inconsistent and duplicated. Tests should sign in through one shared test-support entry point so every suite establishes a session the same way.

Right now this test calls YtUser.signIn("reviewer01", "Review@123") before launching AchievementsExamineActivity. Its sibling suites do the same thing through other helpers. The exam tests use ExamTestUser, and tests like BaikeJobsTest and TrainClassLivingActivityTest use DirectSignIn. Each helper probably sets up the logged-in state in a slightly different way. AppTest already provides startServer and idleUntil, so the sign-in step belongs there too. I'll add AppTest.signIn(user, password) and switch every caller to it.

In this file that means swapping the call and dropping the YtUser import, since nothing else here uses it. The credentials and the rest of the test stay exactly as they are. The approve-last-claim behaviour is still what gets asserted, so it acts as the regression check that the shared sign-in gives the reviewer the same session the old helper did. The old helpers may still be used by other code, so I still need to check whether they can be removed or should stay.